The graph view's label and zoom code is cluttered with no-op arithmetic: values are written as "0 +" something, "0 −" something, or with "− 0" inside the ratio passed to the logarithm. It makes the y-range fallback and the auto-zoom step harder to read and review. I want these expressions written plainly, with the default label range, the initial visible bounds and the power-of-two zoom factor all behaving exactly as they do now.

Today the degenerate-range fallback sets both ymins[idx] and ymaxs[idx] to the defaultBigGraphLabel resource integer plus zero. The label setup then sets tmpMax to zero plus labelMax and tmpMin to zero minus labelMax. The zoom loop takes the log base 2 of ymins[i] minus zero over tmpMax minus zero, or the ymaxs/tmpMin counterpart, and shifts 1 left by the truncated result plus one. Adding zero to an integer changes nothing. Subtracting zero from a number gives back the same value, even negative zero. So I can drop those terms, and the fallback, tmpMax, and both zoom ratios keep their values.

The one spot I check closely is tmpMin. Replacing zero minus labelMax with plain negation is exact unless labelMax is zero and tmpMin is a floating-point type. Then the old form gives positive zero and the new one gives negative zero. That sign only matters if ymaxs[i] is divided by a zero tmpMin. A zero tmpMin probably requires a zero labelUnit, and I still need to check whether getLabelUnit can ever return that. I'm not changing the branch conditions, the log-based zoom formula, or its +1. A test should fix the zoomTimes that come out for a few sample ymins/ymaxs against tmpMax/tmpMin, such as the commented case of tmpMax 4 and ymin 20 giving 8. It should also confirm that the fallback range still equals defaultBigGraphLabel when ymins[idx] exceeds ymaxs[idx].